The hand animation manager in the tutorial is very hard to read and maintain. Its view animations and null-to-zero helpers are called through one-letter names like `d.h()`, `l()`, `c(200)`, `o(1.4f)`, `j(...)`, `s()` and `.b()`/`.c()`. Nobody can tell from the call site what a pulse, duration, scale, stop listener or start actually is. The code should call the animation library and the Kotlin helper extensions by their proper, descriptive public names. Behaviour must not change: same marker pulse, same timings, same hand positioning and movement.

Right now the manager keeps `currentAnimation` typed as `a` and starts it from `d.h()`. In the marker step it builds `d.h(endMarkerView, startMarkerView)`, then calls `l()`, `c(200)` and `o(1.4f)`, and registers an object implementing `c` whose `onStop` hides both markers before `s()` runs it. Elsewhere it computes `startX` with `container?.width.c()` and feeds `dy.b()` and `dx.b()` into the translation ObjectAnimators. These calls work, but the names tell you nothing. Worse, `c` means both a listener interface and a k4kotlin helper, depending on which import wins. That is the whole problem: the logic is fine, but the call sites can't be read or safely edited.

From the surrounding usage these map onto the ViewAnimator API. `d.h` is `ViewAnimator.animate` and returns an `AnimationBuilder`. `l` is `pulse`, `c(n)` is `duration`, `o` is `scale`, `j` takes an `AnimationListener.Stop` via `onStop`, and `s` is `start`. On the k4kotlin side, `b`/`c` are the nullable `orZero` extensions for Float and Int. I'll switch the imports to `com.github.florent37.viewanimator` and `com.livinglifetechway.k4kotlin.orZero` and use those names.

I could instead rewrite the marker pulse with plain ObjectAnimators, as the move animation already does. That would change the timing and easing semantics, and I want a pure readability change. Aliasing imports would keep two vocabularies alive, so I won't do that either. I keep the builder calls in the same order, so the animation is configured exactly as before.

On edge cases: `orZero` has to cover a null `container`, which gives a width of 0 and so `startX = x`. The existing comment notes width is 0 before layout anyway. It also has to cover a null `endPoint`, where `dx`/`dy` become 0 and the hand doesn't move. Both Int and Float overloads are needed, and a single `orZero` import should resolve them, which I'll confirm at compile time. The `cancelled` guard and the `onStop` visibility reset stay as they are.

Other screens probably use the same one-letter calls for ViewAnimator, MaterialDialog's builder and Lottie. Those include the opponent hand view, the OTP dialog, the purchase animator and the duel qualification dialog, and they should get the same treatment so no stray old imports remain.

A test should pin down the visible results. After the marker step both markers end up INVISIBLE once the pulse stops. `startX` equals `x` minus half the container width. The translation deltas are zero when the end point is null.